The gift-sending view model for chat rooms no longer builds. Several shared classes it uses have changed how they expose things: the cached diamond balance, the "is this a batch send" check, the room ticket attachment fields, the driver's IM channel, the gift progress "max" flag and the category gift lists. This file still calls the old forms. It needs to work against the current APIs while behaving exactly as before: balance refresh, ticket posting only for non-batch sends, the local reward echo, level-up info, and removing a used-up property gift from its category list.

Today, after a successful reward, the view model refreshes the diamond balance, updates level-up info and builds a RoomTicketAttachment when `subCharm.canSendTicket()` holds and the result is not a batch send. It then dispatches the after-reward card message and returns early for batch results. Otherwise it feeds a local reward attachment into the driver's IM channel. It also copies progress fields, including the max flag, into the gift info. When a property gift's balance drops to zero or below, it walks each category's `giftList` and removes the matching `giftId`. Each of those steps reaches into a shared API that has moved.

The cause is a coordinated API cleanup in other files. The same kind of edits appear elsewhere. `ChatRoomUserManager.instance.diamondAmount` is now set through `setDiamondAmount`, which takes a Long. `CommonUtils.isIntegerOne` is now `isOneFlag`. The ticket attachment's `aircraftType`, `aircraftBgImg` and `doubleHitCount` are set through explicit setters. The driver exposes `imChannel` rather than `imChannel2`. The progress model's property is `isMax` rather than `max`. `getDriver()` on the container is an extension in `com.elralix.chatroom.main`, so it needs an explicit import here. I'm fixing the call sites rather than adding compatibility aliases on the shared classes. The other changed files already take the new names, and keeping both forms alive would leave two ways to do the same thing.

For the balance, `setDiamondAmount` takes a Long. I'll keep `ConvertUtils.toNumber(result.balance)` as the parser and append `.toLong()`. Another caller uses `ConvertUtils.toLong(balance)` directly, and switching to that would be tidier. But `toNumber` might treat malformed or empty strings differently from `toLong`, so I keep the existing parse path and only widen the type. That edge still needs a look if I want to unify later.

The gift list is the awkward one. `giftList` now appears to come back as a read-only `List`, so `iterator()` no longer offers `remove`. Changing the model's type just for this loop would ripple into every consumer. Copying into a new list and reassigning would change identity that adapters may be holding. So I cast to `MutableList<PresentBasisInfo>?` and keep the in-place iterator removal, which is what the code already does. The risk is that if some producer hands over a truly immutable list, `remove` throws at runtime. I should confirm that these lists are always built as mutable collections, probably from JSON parsing into ArrayList. The null-safe cast keeps the empty/null skip working as before.

Everything else should be semantically identical. `isOneFlag` must mean the same as `isIntegerOne`, meaning "the value equals 1". I still need to check that it treats null the same way, because both the ticket guard and the early return depend on it. The setters on RoomTicketAttachment should just assign the fields. The `imChannel` rename must point to the same channel instance that `imChannel2` did, not a different one.

A test should pin down a few things. A non-batch result with a ticketable subCharm posts a ticket with aircraft type, background image and double-hit count copied over. A batch result posts no ticket and no local reward. The cached diamond amount equals the parsed balance as a Long. `isMax` is carried onto the gift info. A zero-balance property gift is removed from every category list, and the other gifts stay in place.